Our Robolectric tests that run against the stub server have no simple way to begin as a signed-in user on a given screen. Each test has to rebuild the login by hand and then move to the tab it needs, which is repetitive and drifts away from what the app really does. I want a shared way to sign in a seeded account the way the real login does, and to open the main screen on a chosen bottom tab the way a user's tap would.

TestServer already holds the shared stub server, SERVER, and has helpers that run the main looper while answers arrive, but nothing for starting logged in. After user/login the app stores a User row through UserHelper, with a fresh API token, the rcloud token and the online flag set. So a test that wants a session should do the same: take the seeded State.User by mobile, have the stub state issue a token, and insert a matching greendao User with setIsOnline(true) and the current Date. I look up the account and issue the token inside one synchronized block on SERVER.state, because the server probably reads that state on its own thread and the account and its token must belong together. is_doctor goes in through String.valueOf because the entity keeps it as a string. Stored this way, the token should be accepted by the stub on later requests and not rejected as unknown.

For navigation I don't want to call any internal tab-switching method on MainActivity. I build it with Robolectric.buildActivity(...).setup(), find the BottomNavigationBar at R.id.bottombar, and performClick on the tab at the given position inside its first child. That runs the same listeners a real tap does. After the click I idle the main looper so the fragment transaction finishes before the test looks at the screen. The position has to match the tab order, so a bad index will fail loudly. Tests should check that the chosen tab's screen is shown and that its requests go out with the new token.